The interstitial ad controller still makes its logging calls through the logger singleton's old accessor. Other controllers are moving to a single named shared logger reference. Having two ways to reach the same logger makes call sites inconsistent and harder to search and maintain. The interstitial controller should use the same reference as the rest of the ad and measurement code. Nothing observable should change: every tag, message and log level, including the webView construction failure, lifecycle traces, show failures and close clicks, must stay exactly as it is.

Right now every log statement in InterstitialController goes through VponLog.INSTANCE. That covers the error when the VponWebView constructor throws, the lifecycle verbose traces in onAdOpened and onAdClosed, and the trace about whether the web view's parent is a ViewGroup. It also covers showAd's "invoked" trace and its two error paths: one where content is missing (failure code 0) and one where the ad was already fired (code 1). The last use is the onCloseClicked listener's "close clicked!!" trace. The calls differ only in level, tag and text. The target object is always the same.

What is needed is consistency, not new behaviour. BannerController, NativeOmController, DisplayAdOmController and LoadedEventTask are all switching their direct calls to VponLog.logger. If this controller keeps using INSTANCE, the project ends up with two spellings for one logger, and any later work on the logging entry point has to chase both. So I'll move each call in this file to VponLog.logger. I'll keep the tag strings "VponInterstitialController" and "VPON-AD-LIFECYCLE", the message text and the chosen level exactly as they are, so anyone filtering logcat sees no difference.

I'm choosing to change only the accessor at each call site. An alternative would be to pull the tag into a field the way BannerController uses logTag, but that would change the shape of the file for no functional gain and blur the purpose of the edit. I also won't touch any control flow. That includes the ready-flag handling in showAd that the comments describe, the synchronized blocks around the ad listener, and the setInitFailed call after the web view failure.

One thing needs care. In the OM code, TextFormat.logWithValue is still passed VponLog.INSTANCE as an argument, so INSTANCE has to remain a valid reference after this work. I still need to confirm that VponLog.logger and VponLog.INSTANCE resolve to the same object, or at least write to the same sink. If they don't, messages from this controller could end up somewhere different from messages routed through TextFormat. The call inside the static nested onCloseClicked class is a static member access like the others, so it needs no special handling. Other files that aren't part of this pass probably still use INSTANCE and should be checked for the same rename.

A test should assert that the logged output is unchanged. That means an error with tag "VponInterstitialController" and "webView construct fail" when the web view constructor fails, and the verbose "###onAdOpened invoked!!" and "###onAdClosed invoked!!" under "VPON-AD-LIFECYCLE". It should also cover showAd emitting "showInterstitialAd invoked, but ad data null" alongside callback code 0, and "InterstitialAd had been fired only once" alongside code 1. It should check that a close click still logs and destroys the controller. Capturing output through whatever hook VponLog exposes and comparing it before and after would pin all of this down.